On the ride summary, the three ranked lists are labelled through `RankLabels` holders whose names (top stations, top lines, top routes) do not match the lists they head. The names should describe the lists they actually label: cars, stations and trips. Misleading names make it easy to wire the wrong heading to a list later. What users see on screen should stay the same.

Today `RideSummaryFunction` builds three lists of `Pair(entry.key, entry.count)` from `CountedEntry` items and passes them to `StatsScreensKt.RankedList` with `RankLabels.TOP_STATIONS`, `TOP_LINES` and `TOP_ROUTES`. Those holders wrap `RankLabelContent` with indices 0, 1 and 2. The cause is the naming, not the wiring: no name matches the list it heads. I am renaming the holders to `TOP_CARS`, `TOP_STATIONS` and `TOP_TRIPS`. Each keeps its lambda key and its content index, so every list keeps exactly the label it shows today.

The code suggests another route: keep the old names and swap the content indices or keys between holders. I reject it because it changes what is rendered and disturbs the Compose keys, when the rendering is already right. `LINE_COUNTS` stays as it is. Other places that still use the old holder names need a look, since `TOP_STATIONS` now means a different holder. A test should check that each ranked section still renders the same label as before.